In the order search results, when results span more than one page, tapping a row on a later page opens the wrong order. The details screen receives the order that sits at that position in the latest fetched page, not the row the user actually tapped. Tapping any row in the accumulated list should open that row's own order, with its own id, date and states.

In OrderSearchListAct, every non-empty "order_list" response replaces mData with a new list that holds only that page's rows. The list view, though, shows all pages loaded so far. The item click handler reads eo_id, order_date, state and acc_nbr_status from mData.get(arg2). arg2 is a position in the whole list, so on the second page it points into the wrong page. It can even run past the end of mData. I could accumulate rows in mData instead, but that alters how the list is built and paged. Asking the adapter with arg0.getItemAtPosition(arg2) returns exactly the tapped row. That works however the adapter stores its data, provided its getItem returns the row map. I should check that the adapter does return the map, and that the footer view is not a clickable position.

To test it, I set F.Per_Page to 1 so a single search spans pages, and I restore it to 10 in a finally block. I run the search over a date range and wait until at least two non-footer rows show. Then I click position 1 and assert that the next intent carries eo_id "E6002", the second order.